Calling login, exit or other user methods, or pay, before any plugin has registered can crash instead of quietly doing nothing. Early calls from the game should be harmless no-ops, so that startup order cannot crash the app.

Today YMUser and YMPay forward every call to the first entry of their plugin list, and they guard only against a null list. A freshly built instance probably holds an empty list rather than null. In that case isSupportMethod, login, exit, SendEvent, CountlyLevel, moreGame, aboutInfo and pay all reach get(0) and throw. The comment on isSupportMethod even admits this. The minimal fix is to add an emptiness check next to each null check. That keeps the "first plugin only" behaviour and means isSupportMethod answers false. Catching the exception, or forcing the list back to null, would hide the real state. In the same spirit, FusionMain.initApplication should skip the Juhe calls when hasManager is false.

The test needs fresh instances rather than the loaded singletons. The constructors are probably not public, so I build YMUser and YMPay through ReflectionHelpers.callConstructor. It should pin down three things: isSupportMethod("login") returns false, login runs without throwing, and pay("3") leaves no "Purchase" log.